On the unlock screen, when the remembered database file is unavailable, the "choose file" and "remove entry" buttons call a different icon-and-label button helper than the rest of the app. They should use the shared one, so that the row builds and looks and behaves like the other screens' buttons.

Right now both buttons in the unavailable-file branch go through ComposeUiUtils.IconTextButton. Each passes a remembered action cast to DismissAction: a LauncherAction with kind 4 for choose, and a RemoveEntryAction with kind 17 for remove. Elsewhere, the discard dialog is moving from confirmDialog to ComposeUiUtils.TextIconButton, so the app is settling on a single button helper. Keeping IconTextButton here would leave a second entry point to maintain, and it probably no longer matches what the shared helper expects. I'll switch both calls to TextIconButton and keep every argument as it is: 0, 24, the action, the composer, the icon, null, the label and false. The one difference is that chooseIcon and removeIcon need an explicit cast to IconImage, which the helper's icon parameter probably requires given how these locals are typed.

The remembered-value logic, the replace group and the two composer.end calls that close the button row and the unavailable-file group all stay untouched. A test should check that both buttons still show their label and icon, and that tapping them runs the launcher and the remove action respectively.